In the red-packet "money arrived" dialog, tapping the withdraw button does nothing. The binding holds the dialog's click handler only as a plain Object, so the button is never connected to it. The same gap leaves the continue button dead in the withdraw-tip dialog. Users need these buttons to move on to withdrawing, so both taps should reach the dialog's handler.

Right now LotteryChatGroupDialogRedArrivedBinding stores mClickHandler as Object, and setClickHandler and getClickHandler use Object too. The header comment says this typing holds only until LotteryChatGroupRedArrivedDialog, whose ClickHandler it carries, compiles. An Object cannot be asked to run onClick(), so nothing calls the handler when the button is tapped. That dialog's ClickHandler is now expected to compile, so I type the field, the abstract setter and the getter as LotteryChatGroupRedArrivedDialog.ClickHandler. I rewrite the comment to say plainly that the withdraw button calls clickHandler.onClick(). I prefer this to casting inside a listener, because a wrongly typed handler then fails at compile time rather than on a tap.

The Impl class has to change along with it. It finds a seventh slot by binding tag, which is the withdraw button. It clears that slot's tag and sets a listener that checks for a null handler before calling onClick(). The cast in setVariable and the override signature switch to the new type. The withdraw-tip binding and its ContinueHandler get the same work. A test should check that tapping the button with a handler set calls onClick once, and that tapping it with no handler set does not crash.